The Login MIDlet source has stray empty statements. There is a doubled semicolon on the userNameField declaration, another after the medium font-size assignment, and a lone semicolon in a switch default. They compile, but they clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

There are three stray empty statements in Login. The userNameField field initializer ends in ";;". The default branch that calls fontSizeChoice.setSelectedIndex(0, true) has a lone ";" after it. The default branch that sets unnamed.AppConfig.fontSize to Font.SIZE_MEDIUM also ends in ";;". Java treats an extra semicolon after a field declaration as an empty member, and inside a method as an empty statement, so none of these does anything at runtime. They are only noise and draw warnings from tools that flag empty statements.

The fix is to delete the extra semicolons and leave everything else alone. The break in the font-size switch stays, and the selected index and the chosen font size are unchanged. I'm not touching the odd spacing or layout nearby, so the change stays purely cosmetic. There is no logic to pin with a new test. The check is that the class still compiles for the MIDP target and that the login form still selects the same default font size.